The parameter names on the interstitial loading-screen path are misleading. The value called `adPlacement` is really the key the shown ad is removed from the pool under. The value called `adUnitId` is what gets handed back to `loadAd` for reloading. Anyone wiring a new caller can easily pass them the wrong way round. The names should say what each value is.

Today `loadingScreen` optionally shows the loading screen and waits `delayMillis`. It then builds an `InterstitialCallback` and shows the ad. Inside the callback, `onAdShowed` calls `owner.adsPool.remove(placement)`, and when `reloadOnDismiss` is set it calls `owner.loadAd(currentActivity, adUnitId, null)`. So "placement" is actually used as the pool key, and "adUnitId" is probably a placement-style key for `loadAd` rather than a raw unit id. Two String parameters with swapped-sounding names are exactly how a caller ends up crossing them. I rename them to `unitKey` and `placementKey` in both `loadingScreen` and `InterstitialCallback`, and fix the pool comment to match. The banner loader gets the same treatment in its cleanup.

This is a pure rename. Positions and types stay the same, and the values are forwarded in the same order, so behaviour does not change. Positional callers keep working. Any call site using named arguments still needs a look. A test should pin that the shown ad's pool entry is removed under the first key and that reload receives the second.